Several places that reach into the home screen activity's view binding cast `binding` to `HomeBinding` before touching `bottomNav` or `refreshLayout`. The casts are noise, and each one could fail at runtime. Callers should use the binding directly, with its type checked at compile time.

In MultiHostAdapter, the drawer callback closes the drawer. If the activity is not finishing or destroyed, it casts `self.binding as HomeBinding` and sets the bottom nav's selected item to `R.id.toolsFragment`. DispatchTask and RefreshFilesCoroutine do the same cast to reach `refreshLayout`. I am taking the activity's `binding` property to be typed as `HomeBinding`, probably declared that way as part of this same work. If so, every cast is redundant, and so is the `app.databinding.HomeBinding` import in each file. Declaring the type once is better than keeping casts scattered around the code or switching them to safe casts, which would only hide a wrong binding type.

I drop the casts and the import in all three files and leave the finishing/destroyed guard and the item selection unchanged. I still need to check that the property is really declared as `HomeBinding` and is initialized before these callbacks can run. A test should confirm that the drawer action still selects the tools tab, and that refreshes still clear the spinner before `FILES_REFRESHED` is posted.